The test suite checks which screen the app opens in several places: order, map, screens and account tests. Each place does it its own way. Some compare the class name inline, some use a private helper that only its own test class can reach. I want one shared way to say "this screen opened, give me its intent" in every test. The tests should read the same everywhere, and a failure should always come out the same way.

In OrderTest I pull the started intent with next() and compare getComponent().getClassName() against the expected activity's getName(). Where I need extras, such as the "alert" string or "order_id", I keep the intent in a local first, so that is two lines each time. MapTest does the same. ScreensTest has a classOf helper that runs Class.forName and wraps ClassNotFoundException. AccountTest has a private assertOpens that takes the next intent and checks the class name. That one is close to what I want, but it returns nothing and no other test can use it.

I'll lift it into StubBackend as a static assertOpens(Class) that checks the class name, as AccountTest already does, and returns the intent so callers can go on to read extras. StubBackend needs the static assertEquals import for this. Comparing names as strings avoids the reflection in classOf, so classOf and ScreensTest's opens go away. I'll add a small assertEntryOpens helper there that clicks a menu entry and then asserts the target. AccountTest drops its private copy, because a private void method with the same signature cannot hide the shared one, and the class would not compile. If no activity was started, next() returns null and the helper throws a NullPointerException, just as the inline code does today. The tests' behaviour shouldn't change; they just need to still pass with the shared helper.